When the system recreates MoneyAssetFragment, for example after process death or a configuration change, it loses the account balance and source name it was opened with. It then shows empty or broken data. Both values should survive recreation so the screen comes back with the same content.

Right now newInstance creates an args Bundle but only sets balance and sourceName as instance fields on the fragment, and the Javadoc says so. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle. Those fields come back null, and everything reading balance or sourceName works with nothing. The fix is to also put both values into the arguments, with balance as a Serializable, since AccountBalanceItem is probably Serializable already (that needs checking). Then I restore them in an onCreate override before calling super.onCreate, so any base-class logic in BaseNetScrollFragment that runs during creation already sees them.

I keep the direct field assignment so the freshly created path behaves the same. On restore, balance is only filled if it is still null. sourceName uses the current field as the default when the key is missing. The Javadoc has to be updated. A test should recreate the fragment, or build one from a saved arguments Bundle, and assert that both values are restored.